The pairing dialog decides what to show by switching on bare integers (100 through 106) taken from the pair view data's state. Its comments have to explain each number ("searching", "device found", and so on), and the cancel-related comment and the connect-without-device fallback also name states by raw number. That makes the dialog hard to read and easy to break if the state values ever change. The dialog should refer to pairing states by their names and keep exactly the same behaviour for each state. The same cleanup is being applied to the update-check and download screens.

Right now `handleViewData` switches on `viewData.getState()` using the literals 100 through 106. Each case carries a comment saying what it means: searching, device found, search failed, connecting, connected, disconnected, connect failed. The Connect button's click lambda posts `new PairViewData(106)` when the captured device is null. The comment in `onCreate` about why the dialog isn't cancelable also says "connected state (104)". The meaning lives only in those comments, so nothing ties the dialog to the producer of these states. Any reader has to cross-reference the numbers, and a renumbering on the model side would silently break this dialog.

The fix is to use named constants on `PairViewData` (SEARCHING, SEARCHED, SEARCH_FAILED, CONNECTING, CONNECTED, DISCONNECTED, CONNECT_FAILED) in every case label and in the synthetic connect-failed post. I need to confirm that those constants exist on `PairViewData`, that they are compile-time `static final int`, and that they map one-to-one onto 100 to 106 in that order. Otherwise a switch label won't compile or, worse, a case will be reassigned. I'm not introducing an enum. The constructor and `getState()` are int-based and the model posts ints, so an enum would ripple into the model and every observer for no behavioural gain. The sibling screens are getting the same treatment with `AppCheckViewData` and `RxDownloadState` constants, so staying consistent with that matters.

I'll also update the comments that quote numbers, "(104)" in `onCreate` and "this 101 event" and "(106)" in the lambda, so they use the names. The short per-case comments like "// searching" can stay even though they now mostly restate the label. Behaviour must not move. The disconnected case still only logs and leaves the title and button alone. The connected case still dismisses before calling onSuccess. The null-device path still posts connect-failed through `mPairModel.liveData()`. Any state value outside the named set still falls through the switch unhandled, as before.

For a test, I'd pin down each named constant's value against the old literal, so a drift is caught. I'd also feed the dialog each state and check the resulting title and button. In particular, clicking Connect on a SEARCHED event with a null device should produce a CONNECT_FAILED emission on the model's live data, and CONNECTED should dismiss the dialog.